When the server rejects an avatar upload, for example because no usable image was sent, the app still reports success to the caller. Saving a profile that has no photoPath crashes instead of storing it. The rejection should reach the caller as a failure carrying the server's message, and such profiles should save with an empty avatar URL.

Right now postUserAvatar in PersonService logs the data field and then always calls onRequestSucceeded(result.getData()), whatever the status code says. A rejected upload therefore looks like a success. I'll branch on getStatusCode() == 1 and otherwise call onRequestFailed(result.getMessage()), so the caller sees the server's text. The existing catch block that shows network_abnormal stays for real parsing errors. In saveUserInfo, jsonObject.get("photoPath").toString() throws when the key is missing. I'll read it with getString, store "" when it is null, and keep the backslash-to-slash replacement for real paths.

I'll pin both fixes with tests. The first uploads an empty file through the await helper and expects an AssertionError whose message is "failed: 请选择头像", which is probably what the test backend returns for an empty image. The second saves a profile with only id and username, then checks that id "7" lands in preferences. The other fields saveUserInfo reads, such as the wristband version, still need a look to confirm they tolerate being absent.